Phone.waitFor aborts a test as soon as its condition throws. This happens for transient states, such as a page that has not loaded yet or a different screen briefly showing. Waits should treat those states as "not yet" and keep polling until the timeout. Browser tests also need a simple throwing action type for helpers.

Right now waitFor calls condition.call() directly inside the loop. Any exception the condition throws therefore escapes the wait immediately instead of being retried. The new browser tests poll things like text(browser.getPage()) and canvas() lookups. While a page is still loading, or another screen sits in between, those conditions can probably throw, for example a null page or a cast on the wrong displayable. That makes the tests flaky for no real reason. I'll wrap the call in a small helper that returns false on any Exception, so the existing five-second deadline and the "timed out waiting for" message decide the outcome. I considered making every condition null-safe on its own, but that spreads the handling across each lambda.

One edge case: a condition that always throws now just times out, and the exception itself is lost. I'll accept that trade-off and note it in the doc comment. I'm also adding a Phone.Action interface whose run() may throw, so helpers like printedWhile can take lambdas that press commands.